The local names in ActionRunner make it hard to read and review. The annotation lookup and the trade-saving branch use generic names like arrayList and arrayList2. One local is called description even though it holds the trade's candleId, which suggests the wrong field is going into TradeDb. Related lambdas in the project are getting the same clean-up. I want these names to say what each value holds, so the trade-to-TradeDb mapping and the per-row insert loop can be checked at a glance. Behaviour must stay exactly the same.

In the element loop, ActionRunner gathers the R7.h_2 annotations of each descriptor element into a list called arrayList. It then passes that list to O5.p_2.t1, which probably picks a single element or null, to get jsonNames. In the default branch the payload is cast to an ArrayList, again named arrayList, and each Trade becomes a TradeDb in a second list, arrayList2. The trade's created time is read first but passed last to the constructor, and trade.candleId sits in a local named description. The rows are then handed to TradeDaoImpl one at a time through their own E3.g_2.M call. An exception on one row stops the loop, and the rows before it have already been passed on. None of this is wrong in behaviour, but description in particular makes the third constructor argument look like a mix-up.

I'm keeping this strictly to renames: nameAnnotations, trades, rows and candleId. The mapping loop invites pulling out a helper or switching to a typed, batched insert. Either one would change how failures mid-list behave or where time lands. That is a different decision from making the code readable, so I leave the per-row loop, the argument order and the raw casts as they are. Scoping needs care. The two switch cases each declare their own locals, and the new names must not clash with anything else in the same block. I should confirm that before settling on short names like rows.

Since only names change, the existing tests should pass untouched. A test worth keeping or adding would pin the mapping: the id, stock, candleId, side, quantity, price and time positions in TradeDb. It should also pin the partial-insert behaviour, where a failing row leaves the earlier rows passed on. Sibling classes such as SwitchLambda, OptionsLambda and IconContentLambda get matching renames.